When the visit filter is reopened, the dates it shows come from the last query, but the check that the start date is not after the end date compares other values. It can reject a valid range or accept an invalid one. The check should validate the dates the user actually sees.

Right now `valudate()` builds its two timestamps from the separate fields `year`, `month` and `day` and from `endYear`, `endMonth` and `endDay`, each joined as "yyyy-MM-dd" and parsed with `SimpleDateFormat`. The comment says this was meant to avoid depending on the display format. But when the filter is reopened, the displayed `startDate` and `endDate` are filled from the last query. The numeric fields probably are not updated to match, so the comparison can run on stale values. I will parse `startDate` and `endDate` directly. The validation then matches what is on screen, and the outdated comment has to go.

The trade-off is that those strings now have to be in yyyy-MM-dd form. I need to confirm how they are formatted, including against the `filter_date_time_true` format. If parsing fails, the catch leaves any time not yet parsed at 0, so that failure path should be looked at. A test should reopen the filter with a previous query and check that a valid range passes and a reversed range fails.